The orders fragment crashes when a history-page load finishes after the user has left the screen. The background task can touch the detached activity, and appending the new page to a history list that was cleared on detach throws. Late results should be handled quietly instead of crashing.

In onAttach I cast the context to ResultCallback and keep it as listener. onDetach clears and nulls the static order lists, and the comment there notes that the update methods rebuild ongoingOrders when it is null. The history-loading branch does not do the same for historyOrders. When it is appending a later page, it calls historyOrders.addAll(list) with no null check, so a load that completes after a detach hits a null list. The running load tasks also read a context field, hostActivity, which still holds the destroyed activity.

I'm recording the context as hostActivity in onAttach. In onDetach, if it is still getActivity(), I swap it for the application context so late tasks don't hold or use the dead activity. In the append branch I add a null check that rebuilds historyOrders from list, the same way the reset path does. A test should run a history load to completion after onDetach and expect no crash, with historyOrders holding just that page.